The measure-mode dialog looks up its layout and view IDs through an `AppResources` class instead of the Android-generated `R` class. The other identify/scan screens have the same issue. Resource references should go through each module's standard `R` class so the screens build and resolve their layouts and views correctly.

`MeasureModeDialog` imports `app.AppResources`. It uses `AppResources.id` for `cl_on_the_ground_mode`, `cl_not_on_the_ground_mode` and `iv_back` in `initViews`, and `AppResources.layout` for `pub_identify_4_fragment_measure_select_mode` in `getLayoutId`. Android generates `R` for each package, so these references should point at `app.R`, whose `id` and `layout` nested classes carry the same names. The smallest fix is to swap the import and use `R.id` and `R.layout` with unchanged resource names. Keeping a wrapper class in step with the generated one is not worth it.

The same rename is needed across the other activities. Each of them imports the `R` of its own package, such as `app.modules.identify.R`, `com.module.scan.R` or `app.main.identify.R`. So I should not assume that one shared package owns every resource. The `R.string` and `R.color` entries used elsewhere also have to exist in their module. A build that compiles and inflates this dialog, finding both mode layouts and the back button without null results, is the check that matters.